Field names for the ad and progress helpers in our activities are misleading and vary from screen to screen. In Info2Activity, the field that holds a NativeAdLoader is named as if it were a banner loader, and the ProgressHelper field has a different name than on other screens. The same helper types go by names like dialogHelper, imageLoader, exitAdHelper or interstitialHelper elsewhere. We want each field named after the type it holds, with the same name used across activities, so that readers aren't misled and ad-flow code is easier to compare between screens. Behaviour must not change.

Info2Activity keeps a NativeAdLoader in a field called bannerAdLoader and a ProgressHelper in loadingHelper. The native ad is loaded into adPlaceholder when the native flag is "0" and a native ad id is set. The progress dialog is shown before the 2000 ms delayed interstitial runnable. The name bannerAdLoader is actively wrong, because it suggests a banner when the code loads a native ad. Other activities have the same kind of drift. MainDpListActivity names its ExitAdDialog interstitialHelper. ActivityStatusList calls a BannerAdHelper imageLoader. Info1Activity uses prefs and loader.

I'll settle on names that follow the type. A NativeAdLoader becomes nativeAdLoader, a ProgressHelper becomes progressHelper, and an ExitAdDialog becomes exitAdDialog. In Info1Activity, a BannerAdLoader becomes bannerAdLoader and AdConfig becomes adConfig. I considered keeping the old names and adding comments, but that leaves the misleading identifier in every call site. A plain rename is cheaper and clearer. In Info2Activity the AdConfig field is already appSettings, and other screens use that name too, so I leave it. This is a pure rename: the conditions, the delay and the ordering of calls stay as they are.

These fields are public, so something outside each activity could reference them. The ad runnables, such as Info2AdRunnable and InterstitialAdTask, are probably built with the activity and may read its progress helper to dismiss it. Each of those classes needs a look and an update, or the build will break. There may also be other usages, like layout bindings or reflection, and I'll search the project for the old names. A test only needs to confirm that behaviour is unchanged. The native ad should still appear under the same flag conditions, and the progress dialog should still show before the delayed interstitial. Compiling the whole project cleanly is the main check.